The item usage entry screen can crash in two ways. A reload that happens after the activity has saved its state fails when the tab fragment is swapped. Tapping the rollback tile when the item list is empty or null also crashes. Both should proceed without crashing.

A reload swaps the SlidingTabFragment into main_content with a replace and then a plain commit(). If that reload is triggered after onSaveInstanceState, probably from an async callback, commit() throws IllegalStateException. The fragment is rebuilt from the model on every reload, so losing that transaction's state is harmless. Switching to commitAllowingStateLoss() is simpler than deferring the reload until onResume.

In the rollback tile's case, the wfversion parameter is read from controller.itemList.get(0). The existing comment only assumes the list is non-empty, so a null or empty list crashes with an NPE or IndexOutOfBoundsException. I'll send an empty string in that case and still call loadRollbackInfo. The other option is to skip the request, but docid is already sent, and reqid is already sent as "". Whether the server accepts an empty wfversion still needs a check. Tests should cover a null list, an empty list, and a populated list that still sends the first item's version.